The view-binding classes for these activities still pass an explicit view class to `castView` when they cast a view that was looked up for a click listener. The cast call should now take only the view, id and description, letting the field's type decide the cast. Every binder needs updating so the project compiles consistently and stays simpler.

For views that are both stored in a field and given a click handler, each binder calls `findRequiredView` once, casts the result with `castView`, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener`. Today `castView` gets a fourth argument such as `ImageView.class`, `TextView.class` or `Button.class`. That argument only repeats the declared type of the target field. The new cast call drops it, probably relying on a generic return type inferred from the assignment. I am making the same change in `IntegrationActivity_ViewBinding` (for `mIvBack` and `mTvNext`) and in the other binders. The `findRequiredViewAsType` calls keep their class argument because nothing about them is changing.

The risk is a layout view whose real type does not match the field. That probably still fails at bind time, but the error may now come from the assignment and not from inside the finder, so its wording may differ. The finder's own cast method still needs checking for how it reports that. A test should confirm that each field is assigned the right view and that clicks still reach `onClick`. It should also show that a view of the wrong type still fails at bind time with a message naming the field.